In PortletRegistryImpl, the field holding the PortletPersistenceHelper, and the constructor parameter that fills it, are both called "persistenceManager". That name suggests a different kind of object from the one actually injected, and it makes the registration code misleading to read. Anyone tracing how portlets get found, created or updated during registration has to translate the name in their head. The wanted outcome is naming that matches the type, with no change in behaviour. The same kind of misleading local name exists elsewhere, for example an AdapterPortletInfo variable called "adapterPage" in the response parser.

PortletRegistryImpl takes a PortletPersistenceHelper in its constructor and stores it in _persistenceManager. During registration it calls findPortlet on that field with the web app context name and portlet name. If the result is null it logs a "creating" message and calls createPortlet. Otherwise it logs an "updating" message and calls updatePortlet. After that it builds a Registration through the RegistrationFactory. The only problem is naming: "manager" implies a richer persistence abstraction than the helper that is really there. That misleads readers and makes searching for uses of the helper awkward.

The fix is a pure rename. The field becomes _persistenceHelper, the constructor parameter becomes persistenceHelper, and every this._persistenceManager reference changes to match, which means the assignment and the three call sites in the registration path. I'm renaming rather than retyping, because the type already says exactly what the object is. Introducing a new manager abstraction just to justify the old name would be churn with no benefit. Renaming a constructor parameter doesn't affect Java callers, since arguments are positional. The field is private, so nothing outside the class should touch it. I still want a quick search for reflection or configuration that might wire the parameter by name.

In the same pass I'm renaming the local in AdapterResponseParser from adapterPage to adapterPortletInfo, because it holds an AdapterPortletInfo, not a page. No test should need to change. The existing registration tests should still show that a missing portlet is created, an existing one is updated, and a Registration is returned either way.